The web progress screen decides whether to show its progress bar and its content layout from the wrong state flags. The bar and the content section should follow the states that the view model now means to drive them. Otherwise the screen shows or hides these parts at the wrong moments. The bar's progress value and the handling of missing states should stay as they are.

Right now the binding reads the progress state's value into the bar's progress, using safeUnbox so a null value becomes 0. It hides the bar when isActive() is false or the state is null. For the loading section, it takes the StateValue from viewModelLoading and copies isEnabled() into viewModelLoadingHidden. It then flips that flag with ^= true, so contentLayout shows only when a state exists and the flag is true. The state types are probably changing alongside this so that isActive() and isEnabled() no longer express the conditions the screen cares about. The bar should key on completion, and the content layout on the pending state. I am swapping only the accessor each branch reads. The null checks, the unboxing and the XOR inversion stay exactly as they are, so missing LiveData or missing values behave as before. I am also updating the inline comments so they name the new accessors. The layout expressions these fields come from probably need the same change, and that still needs a look.

A test should pin down several cases. A progress value of 40 with isComplete() false should set progress to 40 and still hide the bar, and with isComplete() true it should show the bar. A null progress state should give progress 0 and a hidden bar. For loading, isPending() true should show contentLayout, while false, a null value or null LiveData should hide it.